The quick-access shortcut builder no longer compiles against the current shortcut helper, which now exposes its builders as extensions on Context rather than plain functions that take a context. Summary shortcuts must still build, with the same ids and contents.

Right now createSummaryShortcut calls Shortcuts.dynamicShortcut(context, "quick_access_summary_$suffix") with a builder block that sets labels, a badge icon from drawBadge and a LoadingActivity intent. The helper now probably declares dynamicShortcut as a member extension on Context inside the Shortcuts object, like the shortcutManager property the update worker now reads through with(Shortcuts). A member extension cannot be called with the object as a qualifier, so the call needs Shortcuts as the dispatch receiver and context as the extension receiver. Wrapping the call in with(Shortcuts) and calling context.dynamicShortcut(id) does that with the smallest edit. It keeps the id format, so "S" still maps to quick_access_summary_S and existing pinned or dynamic shortcuts keep matching.

The builder block does not change. The worker now calls QuickAccessShortcuts.createSummaryShortcut directly instead of going through instance, which fits this being an object. A test should check that the id, the short and long labels, and the intent extras and flags are the same as before.